The referee application flow still asks for an optional email. It needs to ask for an optional invite code instead, and the application must reach the backend with the field names the API expects. Today the submit path builds a request with userName/userPhone/userEmail fields that no longer line up. The status check after submitting also passes the wrong values. It takes a name where a phone is expected, and an email where the backend wants the invite code. So a referee applicant cannot apply with an invite code or see an accurate status.

Right now submitRefereeApplication takes userName, userPhone and an optional email. It builds a RefereeApplyRequest with userName, userPhone and userEmail, turning a null or empty email into null, and sets eventId from the selected event. On success it launches fetchApplicationStatus(userPhone, email). But fetchApplicationStatus currently declares (userName, userPhone?), so the phone lands in the name slot and the email lands in the phone slot. That status lookup is wrong. I'm switching the third parameter to inviteCode. The request will use name, phone and inviteCode, which assumes RefereeApplyRequest gets renamed to match. fetchApplicationStatus becomes (userPhone, inviteCode?) and passes both to getApplicationStatus.

An empty invite code should be treated exactly like a missing one, in both calls. Otherwise an empty string could go to the status endpoint as an actual value. So I apply the same takeIf { !it.isNullOrEmpty() } when launching the status fetch. I am not passing the raw parameter there. Callers also need a look. The view model's apply and ViewModelCallback kind 0 should forward inviteCode, and the form screen should collect an invite code field instead of email. Tests should check three things. Empty and null invite codes both become null in the request and in the status call. eventId follows selectedEvent. The phone reaches getApplicationStatus as its first argument.